In the car, the current chapter's name and metadata already show up, but the progress bar and the seek control still use the whole book's clock. The car should show the chapter's duration and the position within the chapter. A seek from the car should land at that offset inside the current chapter, so the car's timeline matches what the listener hears.

Right now the ChapterPlayer wrapper that the session exposes overrides only getMediaMetadata, taking it from the tracker's PlaybackSnapshot item. Every other call falls through to the underlying player. So the car gets the chapter's title but the book's duration, position and buffered position. A seek is read as a book offset and jumps to the wrong place. I want duration and buffered position to come from the snapshot, and current position from a PlaybackAction, whenever it holds a chapter item, and from the player otherwise. A seek to p while in a chapter should go to the chapter's start plus p in the book. I'll look up the start with AppContext.chapterAt on the service's book-level position. If no chapter is found there, the seek falls back to the player's own seekTo.

The test should pin down the car's view of The Storm, which runs 1.5 s to 3 s: duration is 1500 and the position stays within the chapter. After pausing, a car seek to 500 should put the service at 2000 and show 0:02. After moving to the next chapter, the car's duration should be 2000. A single-file book in the car browse test should keep its own 4000 duration.